The family member model's method parameters are named misleadingly. Methods take a "houseId" that is actually sent to the server as the room id, a "userId" that is really the room user id, and a vague "flag" that is really the tenant type. Anyone reading or calling these methods can easily pass the wrong identifier. The parameters should be named after what the backend expects. The goal is readability and fewer mix-ups at call sites. The requests sent to the server must not change at all.

Today getMainCaller takes a houseId and puts it into the request map under the key "roomId". The private mainCallerBody helper, shared by updateMainCaller and saveMainCaller, does the same and also puts its userId under "roomUserId". So the names say "house" and "user" while the server is told "room" and "room user". getHouseMember passes houseId, roomId and flag straight through to CommonService.getHouseMember. There, judging by how the service is used, the first argument is probably a user id and the last a tenant type. I still need to check the service method's annotations to confirm those names. Nobody should be guessing at this when wiring up a screen.

The fix is simply to rename the parameters to roomId, roomUserId, userId and tenantType, following the keys already in the maps and the service's meaning. I keep the map keys and argument order exactly as they are, so the bodies and query values sent over the network stay byte-for-byte identical. An alternative would be to rename the map keys to match the old parameter names. That would break the API contract, so that is ruled out. Java matches arguments by position, so existing callers keep compiling and behaving the same.

The FamilyMemberContract model interface probably still declares the old parameter names. Those declarations need a look and should be aligned so the contract reads consistently. Presenters calling these methods are also worth checking for local variables that carry the same misleading names. A test should pin down that getMainCaller puts its argument under "roomId". It should also check that the mainCallerBody output has "roomId" and "roomUserId" in the right places, and that getHouseMember forwards its three arguments in unchanged order.